The report dialog code no longer compiles against the current dialog router, event service and logger APIs, so the bottom report sheet cannot be built or shown. It should call these dependencies as they exist today, keeping the same opening, close-listener and error-logging behaviour.

ReportDialog builds a bottom-gravity dialog route that can be cancelled by touching outside, opens it, and casts the result to Fragment. If that fragment is an IFlutterDialogFragment, it sets a callback whose onViewCreated registers a ReportCloseListener with the event service. Any exception is logged under the "ReportDialogFragment" tag. The trouble is that the calls it makes, open() on the router, XEventServiceRouter.getInstance(), and LoggerUtil.e(tag, throwable), no longer match those types. Other call sites are moving the same way, such as LoggerUtil.INSTANCE.i becoming LoggerUtil.i.

I'll keep the control flow and only retarget the calls. The router method that returns the fragment is c(), which is an unclear name but the one on offer. The event service comes from getService(), and the logger takes tag, message and throwable, so I pass e.message, which may be null and probably needs a nullable parameter. The existing behaviour stays as it is: a fragment that isn't IFlutterDialogFragment is created but never shown, and a listener is added on every view creation. A test should check that the dialog opens, that the close listener is registered, and that a thrown exception is logged with its throwable.